The backend configuration can name a home layout, but the app only honours "sections". Every other value falls back to the tiles or grid home. The other home screens the app already has are never shown: the newer home, the slider home with its language switch, and the video-course home that leads to course explore. The app should open the home that the configuration's homeLayout names ("new", "slider" or "video_courses" as well as "sections"). Unknown values should keep today's fallback. The side drawer also needs an entry that opens the channel's latest YouTube videos.

Today openHome picks HomeFragment4 when the TILES_CONFIG preference holds an active tiles model, and HomeFragment otherwise. It then reads CONFIGURATION_MODEL from sharedPreferences and replaces that choice with HomeFragment3 only when getHomeLayout() equals "sections". The other home fragments, HomeFragment2, HomeSliderFragment and VideoCourseHomeFragment, are never reached from here. So whatever the backend puts in homeLayout besides "sections" has no effect.

The cause is just the single string comparison. I could grow that if statement into a chain inside openHome, but a small static helper reads better. Call it homeFor: it maps a layout string to a fresh fragment, or to null for anything unrecognised. openHome keeps its tiles/grid default and only overrides it when the helper returns non-null. A null configuration, a null homeLayout, or any unknown string therefore leaves the existing fallback exactly as it is. The string equality checks are written constant-first, so a null homeLayout never throws. The fragment is still committed with its simple class name as the tag, so anything looking it up by tag keeps working for the new forms too.

The drawer gains a nav_youtube item. It closes the drawer and starts YoutubeChannelActivity, alongside the existing eligibility calculator and logout items. That screen lists the channel named by the configuration's youtubeChannelId. It uses the API key that home's search settled on, and that key comes from the YOUTUBE_API_LIST which ConfigurationCallback now stores. So ConfigurationModel needs homeLayout documented with the new values, plus a youtubeChannelId field and its getter. The layout needs the nav_youtube view, and the activity must exist and be declared in the manifest; I'll check those. The class doc and the comment in openHome should list the new mappings so they don't drift from the code.

Edge cases: the configuration is fetched at start, so on a first run before it arrives openHome still shows the tiles or grid home. The slider home's language switch recreates the activity, and openHome must pick the slider home again from the stored configuration. The video-course home depends on the user's app_category preference for its list.

Tests should cover each layout string. "slider" puts a HomeSliderFragment in R.id.content. Its language toggle writes LANGUAGE as "hi", the recreated activity runs in Hindi with the slider home again, and a second toggle sets "en". "video_courses" yields VideoCourseHomeFragment, whose course explore button opens CourseExploreActivity with FAQs and instructors fetched for that course. For the drawer, a signed-in launch should wait for YOUTUBE_API_LIST and a working key. Then tapping nav_youtube should open the channel screen listing videos searched with the configured channelId and that key, and tapping an item should open YoutubePlayerActivity with the right videoId.